The language screens reach into LanguageAdapter's internal change observable to tell the RecyclerView that the list changed. This ties callers to the adapter's internals. They should notify through the adapter's standard public data-change call, with the same behaviour on every language screen.

In LanguageFragment, initOnce builds a LanguageAdapter, sets its languages from j3_2.a, and then calls languageAdapter.observable.notifyChanged() directly. onLanguageClick does the same, guarded by a null check because the field is only set in initOnce. SelectLanguageActivity follows the same pattern in two places. Each caller depends on the adapter exposing its observable field. notifyDataSetChanged() is the ordinary RecyclerView.Adapter entry point and probably routes to that same observable, so the behaviour should not change. The adapter can then stop exposing that field.

I'll switch all four call sites together and keep their ordering: languages are assigned before the notify, and the null guard in onLanguageClick stays. Whether other callers still touch observable, and whether LanguageAdapter can hide it, still needs a look. A test should confirm that the rows rebind, showing the current language after setup and after a click, and that a click before initOnce does nothing.